The HTML content editor opens the web preview and cover design screens through a `Router` imported from an unclear package `g`, and it takes `BasePresenter` from `g1`. These imports do not match the rest of the app. I want this screen to use the app's standard routing library and its own base presenter, so navigation resolves the same way it does on the other screens.

Right now `ContentEditHtmlActivity` imports `g.Router` and `g1.BasePresenter`. When the preview URL is valid it calls `Router.getInstance().build("/app/WebViewActivity")` with `web_url`. For `rl_cover_set` it builds `/app/CoverDesignActivity` with `contentBody`, `coverTypes` and `coverLimits`. The sibling editors, ContentEditActivity, TableEditActivity and NotifyRichEditPreviewActivity, are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.base.BasePresenter` in the same sweep, and I'm doing the same here. The route paths are already ARouter-style, and other classes carry the `@Route` annotation, so ARouter's `getInstance().build(...).withX(...).navigation()` chain drops in without changing the calls.

I leave the paths, extra keys and values as they are. The call shape is unchanged and only the receiver changes. Other odd imports such as `g9.ConfirmDialog2` and `h6.CoinSymbol` stay put, but they probably need a look in a later pass. A check should confirm that tapping preview opens WebViewActivity with `web_url`, and that cover set delivers all three extras to CoverDesignActivity.